Two test classes each carry their own private helper for clicking a dugout slot, and the two copies have drifted apart: different slot arguments, and only one flushes and repaints afterwards. I want one shared dugout-click helper in the common test base, so every test drives the dugout the same way.

MoveTest's private dugoutClick takes a Point slot, maps it to pixel centre (slot.x * 30 + 15, slot.y * 30 + 15), sends a mouse move and then a left-button release on the EDT, and then calls flush() and paint(). SetupTest's version takes an int slot, derives column and row as slot % 2 and slot / 2, and fires the same two events but never flushes or paints. I will move the Point form, flush and paint included, into GameHarness. It becomes package-private so both subclasses can call it. The Point form matches the at(pid) grid convention and stays general, whereas the int form hard-codes two columns.

SetupTest callers then pass new Point(slot % 2, slot / 2). The old click on slot 11 becomes new Point(1, 5). Both private copies go away. Each test file also needs its imports tidied: InputEvent and MouseEvent go from MoveTest, and InputEvent goes from one other test file, while MouseEvent stays there because that file still uses it. SetupTest's setup counts, 11 set up and player 12 off the field, should still hold even with the extra flush and paint after each click.